The network security entry point no longer lines up with the classes it wires together. Its collaborators have been renamed and their roles reshuffled: the class that takes the config provider and network checker now owns periodic probing, captive portal detection has its own scheduler, the shared network state object has a new type and factory method, and the module exposes the probing requester under a different field. The facade still uses the old names, so setup, probing requests and route clearing break. Initialization, probing triggers and the two service intents should work exactly as before.

Today the facade builds every collaborator inside its initialization block and hands them to `component.initialize`. It creates a `DeviceConfigUpdater` from the config provider, the task scheduler accessor, a `NetworkChecker` and the component, and separately a `PeriodicProbingScheduler` from only the task scheduler accessor. It fills the shared `NetworkStateMachineHolder.instance` with a `NetworkStateMachine` built from `createNetworkUtils()`. Three public paths, the device config update, `requestProbing` and the route clear, then call `component.ensureInitialized()` and read `component.probingRequester`.

The cause is a set of renames in the module and its helpers that this file never picked up. The type that needs the config provider and network checker is now the periodic probing scheduler, and the type that holds only a task scheduler accessor is the captive portal scheduler. That matches the module's shutdown code, which cancels "PERIODIC_PROBING" through `probeScheduler.taskScheduler` and "PERIODIC_CAPTIVE_PORTAL_DETECTION" through `captivePortalScheduler.taskScheduler`. The shared state object is now `NetworkStateTracker`, its factory method is `createNetworkInfoSource`, and the module stores the requester as `launcher`. The facade has to follow.

I will keep the construction order and arguments the same and only swap the types. `PeriodicProbingScheduler` gets the arguments `DeviceConfigUpdater` used to take, and `CaptivePortalScheduler` takes the task scheduler accessor alone. They go to `initialize` in the slots the old two objects filled, so the argument count and order stay the same. I am choosing not to keep compatibility aliases such as a leftover `probingRequester` field or a `NetworkStateMachine` wrapper. That would leave two names for one thing, and the module's own code already uses the new names.

The shared holder needs care. The null check on `NetworkStateMachineHolder.instance` still ensures the state object is created once, and I will keep it. Assigning a `NetworkStateTracker` there probably means the holder's field type changed too, which I need to confirm. The local variable stays `networkStateMachine` to keep this change small, and the `NetworkStateMachine` import probably becomes unused, so I will check it. The `requestProbing` comment now says the launcher is the probing requester, so the ordering rule with `ensureInitialized` stays clear. The intent action strings "com.peltara.networksecurity.device_config_update" and "com.peltara.networksecurity.clear_route" do not change, so `NetworkSecurityService` dispatch is untouched.

The same rename touches other code. The module's shutdown now reads `connectivity.componentUtils` and `connectivity.callback` and calls `unregisterCallback()`, so `ConnectivityComponent` and `NetworkChangeCallback` have also changed shape. Any other caller of the old names, the holder field, or `NetworkUtilsFactory.createNetworkUtils` still needs to be checked and updated.

A test should pin down a few things. The first initialization passes a periodic probing scheduler built with the config provider and checker, plus a captive portal scheduler. The holder is filled only once across repeated calls, and a second call reuses the existing tracker. `requestProbing` reaches the launcher's `requestProbing` with the same trigger only after `ensureInitialized`. The device config update and route clear intents still carry their action strings. Shutdown should cancel both scheduled tasks by name and unregister the connectivity callback when one exists.